The Firehose trace link, which has the form region:stream:seconds:md5, should take its seconds from the response's GMT Date header. Today that value can be off when the JVM runs in a non-UTC time zone. If the seconds are wrong, the link will not match the consumer side. The shared AWS span check needs to catch this.

The shared assertions in AwsSpans currently check only the Firehose span's class, method, domain, entity, operation and stream-name tag. The trace.links tag is never inspected. So a link built with the wrong seconds passes unnoticed. That happens, for example, when the agent reads the GMT Date header as local time. The V1 and V2 integration tests now run the agent with user.timezone set to Asia/Tokyo. That setting only catches a misparsed date if something actually checks the seconds.

I keep the span in a local variable and take the first entry of trace.links. I split it on ":" and parse the third field, which is the seconds, as a long. Then I assert that it is within 60 seconds of the current time, using the span as the failure message. I compare against the clock rather than an exact value because the stub's Date is "now." The Asia/Tokyo shift is nine hours, far bigger than that 60-second window. Both SDK versions share this check, so it covers both.